Three problems affect the in-app update flow. On Android 7 and later, the install step is refused because the installer is handed a plain file URI, so the downloaded APK never installs. An APK that was already downloaded is fetched again at the next start instead of being offered straight for install. And pressing "Later" on an optional update does not hold it back: it reappears at every start. The installer should open on all supported versions, an existing download should be reused, and "Later" should be respected until its saved time.

Today `startInstall` builds an ACTION_VIEW intent with `Uri.parse("file://" + file)`. From Android N the platform rejects file URIs passed to other apps, so there I want a content URI from `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file URI. For this to work, a provider with that authority and a paths resource covering the download directory probably have to be declared in the manifest. That still needs a look.

The re-download comes from naming. The download names the file after `getPackage_md5()` and falls back to "near_merchant" plus the version only when the MD5 is empty. The existing-file lookup probably expects the version-based name, so it never finds an MD5-named file. I'll always use "near_merchant" + `getLast_version()`. Changing the lookup instead would spread the MD5 dependency further, and MD5 is still checked after download anyway. For "Later", case 1 in the status switch shows the install or download dialog unconditionally. I'll skip it while `System.currentTimeMillis()` is below the stored `long_update_dialog_next_show_tm`, defaulting to 0. I need to confirm the cancel button actually writes that key. Forced updates, the other status, stay unaffected.

Tests should pin down three things. The install intent's data must resolve through the content resolver to the saved APK with the same size. A second MainActivity start must show the dialog with the install-now label instead of downloading again. And after tapping cancel on an optional offer, a fresh start must show no update dialog.